The LiveData observer adapter in the add/edit expense screen does not build: the compiler rejects how it supplies the wrapped function to the FunctionAdapter interface. It should compile, and two adapters around the same lambda should still compare equal and share a hash code.

AddEditExpenseObserverAdapter wraps a `(Any?) -> Unit` lambda as an `Observer<Any?>` and implements `kotlin.jvm.internal.FunctionAdapter`. That interface is probably a Java interface that declares a `getFunctionDelegate()` method. The class currently overrides it as a Kotlin property, `override val functionDelegate`. Kotlin will read a Java getter through property syntax, but it will not let a property override it, so the declaration is rejected. I will override it as a real function, `getFunctionDelegate()`, that returns the wrapped function.

For consistency, `equals` and `hashCode` will call `getFunctionDelegate()` on both sides. Their meaning does not change: an object counts as equal when it is an `Observer` and a `FunctionAdapter` whose delegate equals ours, and the hash comes from the delegate. This equality matters because LiveData matches observers by equality when they are removed. Whether other adapter classes in the project use the same property form still needs a look. A test should check three things: `onChanged` passes its value to the lambda; two adapters around the same lambda are equal and share a hash code; adapters around different lambdas are not equal.